When a player types in a private report chat, every participant sees a literal "<message>" just before the text (for example "Alex: <message>he flies"). The line should read "Report #N » Alex: he flies", with the player's text still shown verbatim and unable to inject MiniMessage tags.

The format string in the report chat handler builds the gradient "Report #" header, the sender's name and a grey colon. It then adds a `<message>` tag and the player's text after it, run through `MiniMessage.miniMessage().escapeTags`. Nothing in this string supplies a value for that tag, so MiniMessage probably keeps it as literal text, and every participant sees "<message>" in front of the real words. It looks like an earlier placeholder idea that was half removed.

One option is to keep the tag and pass a resolver for `message` where the string is deserialized. I'd rather drop the tag and keep the escaped text appended directly, because escaping already stops injected tags and the existing comment states that intent. Text containing angle brackets should still appear as typed. The report chat test should pin the exact line "[Steve] Report #id » Alex: he flies" for each participant, and check that Eve and Mia never receive it.